On the photo-clean suggest page, the count line of the 相似图片 row does not refresh after deleting. If I pick a photo from a similar set and delete it from the suggest page, the row still shows the count from when the page first loaded. It should show "暂无相似图片" once only a lone photo is left, because one photo is no longer a set. The 旧时光 row already updates after a delete, and the 相似图片 row should do the same. A stale count is misleading on a page whose job is to show what is left to clean.

Right now the 相似图片 category gets its text once, when it is built. After addSimilarGroup runs, PhotoCleanActivity calls category.setDesc with either "相似图片共N张" or "暂无相似图片", depending on getTotalNum() at that moment. PhotoSuggestAdapter then binds the number TextView for the "相似图片" case from item.getDesc(). The description is a snapshot. Whatever later lowers the category's total after a delete never touches it, so the row keeps showing the original count. The 旧时光 row refreshes after a delete, so the delete path does rebind the rows. The stale value comes from the 相似图片 text itself.

I could recompute and call setDesc again from the delete path. That means every place that changes the similar category has to remember to update the text as well. It is simpler to stop storing the text. The adapter can build it from item.getTotalNum() at bind time, using the same threshold (greater than 0) and the same two strings. Then I can drop the setDesc call in the builder, since nothing else should need that desc. I still need to check that no other code reads getDesc() on the similar category.

The key edge case is a set that shrinks to one photo. The test fixture has a burst of two, burst1 and burst2. Deleting burst1 leaves burst2 alone, and a lone photo is not similar to anything. The row should then say "暂无相似图片", not "相似图片共1张". For that, the category's total has to reach 0 and not 1. This probably relies on the delete path dropping groups that fall below two members and recounting. I need to confirm that before trusting the adapter change alone. It matters more than the text fix.

In the test, I am adding the second photo of the similar month group to the existing selection of the old photo and the cached picture. The wait condition also has to cover burst1 being gone. The survivors check becomes shot, burst2 and older. The helper oldTimesRow is hard-wired to row 3 and the 旧时光 title. I am generalising it into countLine, which takes a position and an expected title. That way the same helper reads row 2 (相似图片) and row 3 (旧时光), and still checks the title so a reordered list fails loudly.

The test should pin down three things after the delete. The 旧时光 line reads "共1张". The 相似图片 line reads "暂无相似图片". The similar page still opens under its own title afterwards. Before the delete, the existing assertions on the similar paths and "共2张" still hold.